When a user picks an image for scanning from the Downloads provider, the scan screen crashes if the document id is not a plain number. This is the case for ids like "raw:/storage/..." or "msf:123". Instead of crashing, picking such an image should simply yield no resolved path.

Right now, in the branch for the "com.android.providers.downloads.documents" authority, the code passes the whole document id straight to Long.valueOf. It appends the result to the public downloads URI and then asks ContentUriUtils.getDataColumn for the file path. Newer download providers probably hand back ids that are not numeric, with a "raw:" or "msf:" prefix. When that happens, Long.valueOf throws NumberFormatException, nothing catches it, and the activity dies while handling the picked image.

The smallest fix is to wrap the parse and the lookup in a try block and set imagePath to null on NumberFormatException. That matches the behaviour for a lookup that finds nothing. I could handle "raw:" ids specially by taking the path after the prefix, but that is a separate feature. I still need to check that the code after this branch copes with a null imagePath and does not dereference it. A test should feed a non-numeric downloads id and confirm there is no crash and the path stays null. It should also check that a numeric id still resolves.